In TTAdManagerHolderTest, the check that a reloaded banner is a different view from the first one is written as a bare reference comparison passed to assertFalse. When it fails, it gives no useful message. The test should state the intent directly and report both objects on failure.

The banner test reads the current child of activity.mBannerContainer after a reload and asserts that the container has exactly one child. It then checks that this child is not the earlier `first` view by calling assertFalse on `banner == first`. The check itself is correct, since it compares identity. The problem is that a failure only reports an AssertionError with no detail, and a reader has to parse the expression to see what is meant.

JUnit's assertNotSame expresses the same identity comparison and reports "expected not same" on failure, so I'll switch to it and add the static import. I want identity and not assertNotEquals, because a View may not override equals, and what matters here is that a new instance has replaced the old one. The unexpected argument goes first, then the actual. Nothing else about the behaviour is affected. The test should still verify a single child at the bottom and the two logged TalkingDataGA events.